On the point receipt, the card block shows no card number or approval number, and its log line reads as the raw approval time instead of the receipt's log date format. It should show the card's number and approval number, with the approval time written like other receipt logs.

Today CardInfo defaults both title and date to null. The card block, ReceiptDetailBinding, reads title and date for its first two lines. So when a receipt is built without them, those lines come out empty, even though number and okNumber are there. The simplest fix is to have title default to number and date default to okNumber. Kotlin allows a later parameter to default to an earlier one, and callers that pass their own title or date still override it. That is better than changing every binding site to fall back by hand. I also update the doc comment to state this.

Separately, ReceiptSuspendLambda passes j.log.cardLog through raw. I'll parse it with AppUtils.parseDate and format it with DateFormats.logFormat, and fall back to the raw string when parsing fails. The test should check that primaryText and secondaryText show the card number and approval number, and that quaternaryText matches the log date pattern.